When the background refresh of the help table of contents gets a response that is not a valid TOC, such as an HTML error page, it still overwrites the local cache with it. The current session keeps the startup TOC, but later starts read a broken cache. Sometimes the refreshed TOC also never shows up in the help view when the refresh finishes while the help system is still collecting contributions. The cache should only ever hold a TOC that parsed. A finished refresh should always reach the help view. The download address should be overridable at launch so the refresh can be tested against a local server.

Today the refresh Job in TocProvider downloads the content and writes it to the cache file first, in its own try that only logs failures. Only after that does it parse the content with objMapper into a Toc. A parse failure does reach the outer catch, which falls back to cachedToc_, so the running session is fine. But the bad bytes are already on disk. Moving the parse ahead of the write fixes this: a parse exception skips the write entirely. A failed write is still only logged, and the parsed result is still used. I also need to update the comments that describe the old order.

The second problem is contentChanged(). It is called from the Job thread while the help system may be in the middle of asking providers for contributions. If the notification lands before the help system has stored the contributions it is fetching, the stored set probably ends up stale, and the new toc is never asked for again. I believe the TocManager guards that work by locking itself, but that needs a check. If so, calling contentChanged() inside a block synchronized on HelpPlugin.getTocManager() makes the notification wait until that work is done. This does mean depending on an internal help class. I prefer that to adding my own lock, because only the help system's own monitor orders its work against my notification.

To test this, TOC_URL reads a system property and keeps the current address as the default. The property is read once, in a static field, so every test must use the same port. Tests should pin down several cases. With no server, the startup book must stay unchanged. An HTML answer must leave the startup TOC in place and must not create a cache. A valid JSON answer must be written to the cache byte for byte and must appear in the book after the refresh.